Parameter null checks in our DI modules, repositories and config classes go through a helper whose name, a_2.o, says nothing about what it does. The same goes for other opaque types such as e_2 in ProductConfig. Readers can't tell these are standard Kotlin null checks. The checks should use the standard, self-describing Kotlin runtime calls and types, with behavior unchanged.

In MetroAssortmentClientModule, provideMetroAssortmentClient and provideMetroAssortmentServiceUrl guard each non-null parameter with a_2.o(value, "name"). The pattern is identical to Kotlin's generated parameter checks, but the helper's name is unclear, and a reader has to go find it to learn that it throws on null. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string. The URL switch, the default branch that throws, and the fresh client built on every call all stay as they are. I'm not wrapping or aliasing the helper, because the point is for the standard name to appear where it is used.

The same swap has to happen everywhere a_2 is imported: the favorites module, the repositories, Label, ProductConfig, the privacy-policy classes and HorizontalGridCollectionData. Where e_2 is used, as in ProductConfig, it becomes Function2. I still need to confirm that nothing else references a_2 before I drop it. A test should pin down that passing null for url or networkConfiguration still fails immediately and that the exception names the parameter.